The storage space test for teachers covers only the usage and purchase summary and the jump to the plan chooser. It does not check the help entry or the plan chooser itself. So nothing guards which help page opens, what the chooser asks the server for, how it shows plans and savings, or what it hands to checkout once a plan is picked. The test should walk on from the summary screen in three steps: open the help page, load a list of plans, pick the second plan and buy it. Each step's visible result should be checked.

Today the test sets up a teacher role with only a role type of "2" and a user GUID of "t1". It opens the storage screen, and after the upgrade action it checks that `SpaceProductChooseActivity` is started with an `orderStatus` of 2. That is where it stops. The help layout on the storage screen has no check, and the chooser screen is never started, so its request parameters, its plan rendering and its purchase hand-off could all regress without notice.

I want to extend this one test rather than write new ones, because the chooser is reached through the intent the storage screen builds. Starting `SpaceProductChooseActivity` from that captured `choose` intent with `AppRun.start` keeps the flow honest: the chooser sees exactly the extras the storage screen passes. For the help entry, I click `help_layout` and compare the `URL` extra of the next intent against `ApiUrls.intro0Url`. I use the constant rather than a literal address so the test follows whatever the app configures.

The chooser probably sends the school and the teacher with its request, so the role needs a school id. I set it to "s1" and check that `getStorageServiceInfo` went out with `schoolGUID` "s1" and `teacherGUID` "t1". For the reply I build four plans in a loop. Space, price, discount price and real price all scale with the plan's index, every service id is distinct, and all plans are marked purchasable, so no plan is greyed out. I then check that the chooser shows the saving text "优惠¥10". The ¥ sign arrives as a no-break-space-free character, so I spell it as a Unicode escape to keep the source encoding out of the question.

The last step clicks `rl_second_plan` and then `btn_purchase`. It asserts that the outgoing intent carries `serviceAID` "p2", `space` "10" and `price` "40.00". That pins three things at once: the second row maps to the second plan and not to an off-by-one neighbour, the price passed on is the real price and not the list or discount price, and it is formatted with two decimals. I join these values into one string so a failure shows all three together. `AppRun` needs to provide `reply`, `sent`, `start`, `texts` and `nextIntent` for this to work. The withdrawal flow test already uses most of them, but `start` with an explicit intent still needs a look.